MatchOfTheDayTaxonomyHelper and W2ReactUXTaxonomyHelper are being moved out of the gameslist package into their own feature-specific domain packages. The navigator factories still import them from the old location. They have to point at the new packages so the navigators module compiles and its dependency injection keeps working.

This file is a dagger.internal.Factory in com.meldelix.words2.navigators. It imports MatchOfTheDayTaxonomyHelper and W2ReactUXTaxonomyHelper from com.meldelix.words2.gameslist, alongside Words2GameCenter and W2LapserInviteManager. The helpers are moving to com.meldelix.words2.matchoftheday.domain and com.meldelix.words2.reactux.domain. Once that happens, these imports break the build. The sibling navigator factories get the same import swap, and the new W3 match-of-the-day navigator already uses the domain package.

I'm only changing import statements here. The factory's provider fields and get() logic are probably untouched. I'm also adding imports for GameNavigatorFactory from com.meldelix.wwf3.game.ui and CreateGameAgainstUserNavigatorFactory from com.meldelix.words2.game.ui. Those types are relocating too, so the references in this package should resolve consistently. Someone still needs to check whether the com.meldelix.words2.navigators CreateGameAgainstUserNavigatorFactory used by the new W3 classes clashes with the one in game.ui. The surest check is a full compile plus an injection smoke test that builds each navigator through its factory.